The UnityHelper test classes each repeat the same sign-in setup: reset the host, pick the PROD profile, set proxy-then-CDN download priority, log in as the sample visitor, run started services. Each also repeats how the user's data folder is found. Keep this in one place so the tests cannot drift apart.

Right now the data test's setUp resets AndroidHost and selects the "PROD" URL profile. It sets the download source priority to PROXY then CDN, logs in as visitor@isonzoxr.example with UnityHelper.login, and then runs the started services. Its dataRoot helper builds a FileUtils from ClientData's data directory name to get the root folder. The device test has the same five setup calls and the same dataRoot body, with a sync step on top. Any change to the login or to where data lives has to be made in both places by hand.

AndroidHost is already the shared test host, so I'll move both pieces there as static helpers. Each test then just calls them. The device test keeps its extra synchronizeData call and its second runStartedServices after signing in. Calls must stay in the same order, so tests behave exactly as before. The FileUtils import moves to AndroidHost. The data test no longer needs it, and it probably still uses ClientData elsewhere, so that needs a check. The existing tests should pass unchanged.